When a work thread dies from an uncaught exception between tasks, so that it has no current request, the handler returns silently. Nothing is notified or printed, and the thread is never marked dead. Such deaths need to be reported and recorded like any other.

Right now the handler declares fail_reason and msg but assigns them only inside the try block. Then it calls bThread.getReq().isSync(). When getReq() returns null, which happens between tasks, the NullPointerException catch just returns. That skips sendNotify, printMsg and the step that sets the thread dead. The result is a thread that vanishes with no trace. The early return probably exists only because msg would otherwise be unassigned after the catch.

My plan is to compute fail_reason (6030) and msg (built from TyMsg.getMsg(6901), the thread name, TyMsg.getText(179) and e.toString()) before the try. With those set up front, the catch can simply fall through to the reporting code. The try still guards the stall step, because a request that is absent cannot be stalled. A null from anywhere else in that block also falls through, which is acceptable. A test should kill a thread that holds no request and check that a notification is sent and the thread ends up marked dead.